In the shopping-cart settlement screen's click handler, the search, treasure and shopping-cart tab branches each build their navigation Intent in a local variable named homeIntent. None of these goes to the home screen, so the name misleads anyone reading or changing the tab navigation. Each intent should be named after the screen it opens. Navigation behaviour must stay exactly as it is: same target activity, same flags, same finish and zero-duration transition. This is part of a small readability cleanup of local names across the related activities.

In onClick, the btnSearch, btnTreasure and btnShoppingcart branches each create an Intent called homeIntent. They aim it at ActSearch, ActTreasure and ActShoppingcart respectively. Each sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity, calls finish() and then overridePendingTransition(0, 0). The name is probably copied from a home-button branch. It compiles only because each declaration sits in its own else-if block. A reader scanning the handler could easily think every tab leads home.

I'll rename the locals to searchIntent, treasureIntent and shoppingcartIntent and leave every call and flag untouched. I considered pulling the repeated start-and-finish sequence into a helper that takes the target class. That would also remove the naming problem. But it changes the shape of the handler and reaches past this cleanup, which sits alongside similar pure renames elsewhere: _value becomes handled in ActTreasure.onKeyDown, and bCast becomes removedBean in ActShoppingcart. Keeping this one a straight rename means no behaviour can shift.

Because each variable is scoped to its branch, there is no shadowing or collision risk. Nothing outside these blocks refers to the old name, but I still need a look for any later branch in the same method that might reuse it. There is no new behaviour to test. Useful checks are that the project still compiles and that a quick manual or instrumented tap on each of the three tabs still opens the right activity without animation and closes the settlement screen. A test, if one exists, should pin down the target component and flags of each started intent.